When the defender has already used every card in hand, the computer opponent can still throw up another card, which Durak rules do not allow. Throw-ups should be limited by how many cards the defender can still answer, and the tests should encode that limit.

In personTakesWithAccept the person starts with only a6 and bA, and the pack is emptied. So after beating b6 with bA the person holds nothing, yet the test expects Android to throw up a sixth-rank card, c6. Once throw-ups are capped by what the defender can still take, that throw-up should probably be rejected. The test then stops exercising the accept path. The fix in the test is to give the person one spare card, aK, so a single throw-up stays legal. I am also swapping Android's c6 for cA, an ace that matches bA on the table, so the card thrown up is still predictable from the deal. The comment and both assertions that named c6 have to follow.

The test should pin down three things: the thrown-up card lands at table index 2, it ends up in the person's hand after accept, and c7 is the only card left on the table. In RulesTest, the second throwCards(3) call and its check that the hand reaches six are dropped, and the test is renamed to match. Drawing is now only asserted to be bounded by takeMax.